In MultiRoleDelegate, the insets-handling override `p` takes its insets argument under the opaque name `ht`, which only echoes its type `Ht0`. Both role branches, the app bar one and the dialog one, read and return it, so anyone following inset flow has to guess what the value is. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today `p(view, ht)` switches on `role`. For role 10 it casts `value` to AppBarLayout and keeps the incoming insets only when `fitsSystemWindows` is true, storing null otherwise. When they differ from `m`, it updates the draw flag and requests layout. Then it returns the incoming insets unchanged. The other branch casts to `sd`, removes any old callback, builds an `rd` from `dialog.t` and the insets, stores it in `dialog.x`, applies it to the window, and returns the insets too. The only problem is readability: `ht` looks like a field or type fragment, not the window insets passed down the hierarchy.

I'll rename the parameter to `windowInsets` and update every use in both branches: the `fitsSystemWindows` check, the `rd` construction and both return expressions. I rename rather than add a local alias because an alias would leave the confusing name in the signature. Kotlin parameter names on an override can differ from the overridden declaration. Callers using named arguments would probably see a warning or break, so that is worth a quick check. No behaviour changes, so existing tests should pass as is. A test would only need to confirm that both branches still return the same insets object they receive.